The subtypes of the sealed class LocalBannerType all repeat the parent's "Local" prefix, as in ChangeSoEasyPlanLocalBannerType and RoamingRocLocalBannerType. This makes every reference long and stutters when qualified by the parent. They should read as ChangeSoEasyPlanBannerType, RoamingRocBannerType and so on, while keeping the same set of cases.

LocalBannerType is a sealed class in app.product2 with six data object subtypes. Three are general banners: change SoEasy plan, out of plan and change service name. Three are roaming banners: charge, ROC and none-mobile. Every subtype name repeats "LocalBannerType" even though it is always reached through the parent. I want to drop the redundant "Local" and keep each name ending in BannerType. I am not changing the hierarchy, adding cases or turning it into an enum. A sealed class with data objects already gives exhaustive when-branches, and converting it would touch far more code than a rename.

Renaming a sealed subtype breaks every reference, so all usages need updating together. That includes when expressions, mappers and the repository that imports app.product2.LocalBannerType. The product-list path now reads localSettingsDataSource.bannerState, which probably relies on these names. Anything that persists or compares the object's class name or toString output also needs a look, because the data object's toString changes with the rename. The tests should check that every renamed case is still handled and that the banner chosen for each input is the same as before.